The registration form code and the screens around it do their null checks and equality tests through an unclear helper: e2.i_2 in some files, e2.Intrinsics in others. A reader cannot tell from the call what a.. or e.. does, or whether the two classes behave the same. I want these calls to use the standard Kotlin runtime helpers, the same way in every file. The form must behave exactly as it does now, in particular when it picks the workspace mode, shows fields and hints, and updates node keys.

Right now the BoxWithConstraints body in RegisterScreen starts by calling e2.i_2.e(boxScope, "$this$BoxWithConstraints"). That is a non-null check on the receiver, with the receiver's name as the message. Every later equality test goes through e2.i_2.a. These include the composer.O or key-mismatch checks against composer.G() for the column, header and mode nodes. They also include the comparisons of workspaceMode.getValue() with "invitation" and "company", which decide which option is selected, whether the company field or the invitation-code field is shown, and which hint text TagLabel gets when the layout is not compact. Two of the neighbouring files, ResultHandler and SignupSubmitAction, make the same two kinds of call through e2.Intrinsics. ResultHandler also uses a third method, b, as a plain non-null assertion.

The problem is readability and consistency, not behaviour. The name gives no hint of meaning, and the project reaches the same operations through two differently named holders. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check, areEqual for the comparisons, and checkNotNull where b appears. The code already depends on the Kotlin runtime; ResultHandler, for example, returns kotlin.Unit.INSTANCE. So adding the import brings in no new dependency.

I could have used String.equals or java.util.Objects.equals for the mode tests. But String.equals on a null mode value would throw where the current test simply returns false. That would turn a quiet fall-through into a crash. areEqual is null-safe in the same way a null-tolerant equals is. It also works unchanged for the composer.G() comparisons, where the slot value is an arbitrary Object that may be null. Using one helper everywhere also keeps this file in line with the other screens. Before I swap anything, I still need to confirm that e2.i_2.a and e2.i_2.e really have those semantics: null-safe equals, and a NullPointerException carrying the parameter name. If they differ, this is not a pure rename.

The edge cases to keep are the ones the comments already describe. A mode value other than "invitation" or "company" selects neither option, shows the invitation-code field and shows the invitation hint. In compact layout both hints are dropped. The mode test before TagLabel is evaluated again instead of reusing companySelected. I keep that repetition as it is, because reusing the cached boolean would be a separate decision about recomposition timing that does not belong in this change. The node-key writes must still happen only for a new node or a changed key.

This goes beyond RegisterScreen. ResultHandler, SignupSubmitAction and BookingScreenLambda need the same replacement and import. SignupSubmitAction's step validation compares mode and password confirmation through e2.Intrinsics.a, and its base-URL check uses e. BookingScreenLambda has the same receiver check and key comparisons as this file. Other screens probably call the e2 helpers too, so I should search the project for remaining uses before deciding whether the e2 classes can go.

A test should pin down the mode-driven UI. With "company", the company field and the isolated-workspace hint appear. With "invitation", the invitation-code field and the invitation hint appear. With an unexpected or empty mode, neither option is selected and the invitation path is taken. In compact layout no hint appears. In SignupSubmitAction, a mismatched password confirmation should still produce the check-details error, and a matching one should proceed. If practical, a null receiver should still throw a NullPointerException whose message names $this$BoxWithConstraints.